PKCS8Util still builds on the in-house ASN.1, digest and MAC classes under com.ellazo.security and on the zenvetia.core.javax.crypto wrappers. The rest of the codebase is moving to Bouncy Castle and the standard JCE, so this class needs to move with it. Otherwise it keeps both stacks alive and mixes incompatible ASN.1 types with its callers. After the switch, PKCS#8 encryption and decryption must behave exactly as they do today. That covers the KISA random-number attribute on private keys, the IV handling for the 1.2.410.200004.1.4 scheme, and picking HMAC-SHA256 or HMAC-SHA1 for PBKDF2 based on the PRF in the key-derivation parameters.

This class reads and writes encrypted PKCS#8 structures using the in-house ASN.1 types: PrivateKeyInfo, EncryptedPrivateKeyInfo, PBES2Parameters, PBKDF2Params and AlgorithmIdentifier. It also uses the in-house HMac, SHA1Digest and SHA256Digest, with Cipher, MessageDigest and the key specs coming from the zenvetia wrappers. Most of the move is a matter of pointing imports at the Bouncy Castle packages and at javax.crypto and java.security. KISAObjectIdentifiers, OID and the zenvetia PBE key derivation and randomizer classes have no counterpart there, so they stay. KeyParameter lives under crypto.params in Bouncy Castle rather than directly under crypto.

The real work is in the few places where the in-house API differs. The first is that the code attaches the KISA random-number attribute by calling setAttributes on an existing PrivateKeyInfo. This happens in the three key-encoding paths and in the two later branches. Bouncy Castle's PrivateKeyInfo has no setter. The straightforward replacement is to rebuild the object from its algorithm identifier, private key and the new attribute set, and reassign the local. Each site already holds the value in a local named encodings, so the code after it is untouched. The ASN.1 sets in other classes probably need the same rebuild-and-reassign approach wherever addObject was used.

The second difference is in the decryption path for the 1.2.410.200004.1.4 scheme. There the IV is pulled with DEROctetString.getInstance. With Bouncy Castle that factory hands back the general ASN1OctetString type, so the local should be declared as ASN1OctetString and obtained from ASN1OctetString.getInstance. The code only reads the octets, so the narrower type gains nothing.

The third difference is in generateDerivedKey. It currently asks PBKDF2Params for getPrf and chooses HMAC-SHA256 when the OID is 1.2.840.113549.2.9, otherwise HMAC-SHA1. The Bouncy Castle PBKDF2Params we build against probably lacks that accessor. I could subclass it, but a small static helper that reads the raw KDF parameters is simpler. The PBKDF2 sequence is salt, iteration count, an optional key length INTEGER and an optional prf AlgorithmIdentifier. The prf is therefore present exactly when the last element is itself a sequence. The helper returns AlgorithmIdentifier.getInstance of that element, or null when the prf is absent, and null keeps the existing SHA1 default. I also need DEREncodable for the helper's parameter and element types.

For edge cases, I need to cover parameters with only salt and iteration count, where the last element is an integer and the result is null. Parameters with a key length but no prf behave the same way. The salt field can in principle be an AlgorithmIdentifier choice, but it always sits first and is never last, because the iteration count follows it. An unrecognised prf OID still falls to SHA1, as today.

A test should round-trip each encryption entry point with and without a random value. It should assert that the decoded PrivateKeyInfo carries the id_randomNum attribute with those bytes, and that randomNum matches. For decryption, I want fixtures encrypted under the 1.2.410.200004.1.4 scheme, with PBKDF2 parameters that carry the hmacWithSHA256 prf and ones that omit it. Each fixture should decrypt to the same key material as before the move.